The widget icon helpers compare play-mode values against bare numbers such as 0 and 1, and comments are needed to explain which mode each number means. The mapping should be readable on its face, and should agree with how the rest of the player names these modes.

Today getLoopModeIcon shows the loop-all drawable when getLoopMode() is 1 and the loop-single drawable when it is 0. Any other value falls through to the order icon. getRandomModeIcon shows the random-on icon when getRandomMode() is 0. The meaning lives only in comments, and it is easy to misread 0 as "off". I'll compare against PlayMode's named values instead: LOOP_ALL, LOOP_SINGLE and RANDOM_ON. Then the comments become redundant and can go.

The same magic numbers appear elsewhere, so I'll switch those call sites too, keeping the numeric behaviour identical. These are the shuffle mode in AudioController, the style checks in VideoController, and the skip check in PlayQueue. The constants must keep exactly these values, so RANDOM_ON must still be 0, or the icons flip. A test should pin each loop and random value to its expected drawable, including the fall-through to widget_model_order_w for an unknown loop mode.